On the settings screen the developer options menu never appears, even though it is meant to be available for a short while after the screen opens. Separately, the feedback button opens a mail chooser, but mail apps do not fill in the feedback recipient. Both should work: the menu available at first, and the address prefilled.

Right now readyShowDev starts out false, and onCreateOptionsMenu inflates R.menu.setting_menu only when that flag is true at the moment the menu is first built. The timer only ever sets the flag to false, as the existing comment admits, so nothing ever makes it true and the menu is never built. The smallest fix is to start the flag at true. Then a menu built early, within the first 10 seconds, includes the developer entries, and the timer still closes that window afterwards. I could also have the timer or the shaker logic turn the flag back on. That would change when the menu is offered, though, and the shake counting probably still needs a look before I lean on it. I'll rewrite the comment to say what actually happens.

The feedback bug is a type mismatch. Intent.EXTRA_EMAIL is expected to be a String array, but the code passes a single String, so receiving apps ignore it. Wrapping the address in a one-element array fixes it.

A test should check two things. First, that the options menu holds the setting_menu items when it is created right after launch. Second, that the started chooser wraps an ACTION_SEND intent whose EXTRA_EMAIL is a String array containing the feedback address.